NoticeFragment still compiles against the old networking package and callback names, and it reads the session through a settings getter. The shared library and the other fragments now use the newer API. It has to build and behave like its sibling fragments again.

NoticeFragment implements ResponseListener, but it imports the listener from qualalio.android.b89.http. It overrides parse, onError and onComplete. In loadUserData it fetches AppSettings through AppSession.getSettings. GuideDetailFragment, RepayWaterFragment and TransactionRecordsFragment are moving to qualalio.android.b89.net. They implement parseResponse, onRequestError and onResponse, and RepayWaterFragment reads user data through AppSession.getUserInfo. If this fragment keeps the old names, its overrides stop matching the interface and the build breaks. I could add adapter methods that forward from the old names, but a plain rename matches the siblings and leaves nothing stale behind.

The three callbacks here are empty stubs, and parseResponse returns null, so I only rename them and add no behaviour. I keep the local type as AppSettings and keep reading userId and signature. I still need to check that getUserInfo returns something assignable to AppSettings that carries those fields. A compile of the whole module is the real test. A quick check that loadUserData still fills userId and signature from the session would also be worth having.